Null-parameter checks and equality comparisons in this dispatch lambda, and in the value classes around it, go through a helper class named OoOolOoOOOO with opaque method names like ooOOOOOOOOO and oOOOOOOOOOO. Nobody reading the code can tell what a call does without looking it up. These calls should go straight to the standard Kotlin runtime intrinsics so they read clearly and match the rest of the Kotlin-interop code. Behavior must not change.

In DispatchLambda7 the closures currently call OoOolOoOOOO.oOOOOOOOOOO(current, selected) to decide whether the selected OptionValue differs from the current one. They call OoOolOoOOOO.ooOOOOOOOOO(value, name) to reject a null text argument ("it") or a null SQLiteConnection ("_connection") before using it. From how these calls are used, they are probably plain wrappers around Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The same pattern shows up in RankingPage, CategoryTab, SourceInputField, ContactConfig, AdSplashCfg and TaskRunner4. That class also uses IIOOOOOOOOO where throwUninitializedPropertyAccessException belongs. I still need to confirm that each helper method really does exactly what its intrinsic does. I'm particularly checking two things: that areEqual is null-safe and delegates to equals, and that the null check throws the same kind of exception with the parameter name.

Calling kotlin.jvm.internal.Intrinsics directly makes every call site self-explanatory. It adds no new code, and the kotlin runtime is already a dependency because the class uses kotlin.jvm.functions.Function1. Renaming the helper's methods instead would keep an extra layer that does nothing. The change here is one import plus three call-site swaps. Argument order and messages stay the same, including the decrypted parameter names elsewhere, which I leave unread. Once nothing references OoOolOoOOOO, it may be possible to delete it, but I'll check for remaining callers first. Tests should pin down a few things. onChange fires only when the selection differs, including when either side is null. A null text or connection throws with the correct parameter name. Equals on the value classes still compares every field.